Our screen tests press buttons by calling performClick straight on the view. That fires the handler even when a real user could not press the control. Tests should press controls only the way a user could, so they fail when a button is not actually reachable.

In this audio-channel rename test, I set edtNewName to blank and call performClick on btnSave, then check the empty-name toast. Next I set "Evening Room", advance the clock by 600 ms and click again. Many other tests do the same with save buttons, menu rows and close icons. performClick fires the listener whatever state the view is in, so a hidden, disabled or detached button could still pass. I could check isShown and isEnabled by hand before each click, but that repeats across thirteen tests and is easy to forget. I'd rather add one tap helper on ScreenViews, which already holds showsText and openDrawerItem, and probably have it check that the view is pressable before clicking.

The 600 ms clock advance stays. It probably exists to get past a click debounce on save, and the helper must not skip that. The heading test still waits for hasOnClickListeners before tapping. Files that lack the ScreenViews import need one. I should confirm every converted test still passes. The helper itself should fail loudly on a hidden or disabled view rather than clicking it quietly.